The Grand Exchange buy-limit window length, four hours, is written out separately in several places. Two are in the account data's limit tracking, and a third is in the plugin where it writes the reset time into the grandexchange profile config. These copies could drift apart, and then recorded purchases, reported reset times and the stored config would disagree. One shared definition is wanted.

Today AccountData spells out the window length two ways. The purchase-recording path compares the elapsed time against an inline 4L * 3600L * 1000L. getBuyLimitInfo declares its own local WINDOW_MS with that same expression and uses it both for the expired check and for resetInMs. In EssentialsPlusPlugin the config reset time is computed as limit.windowStart + 14_400_000L. All three are equal now, but nothing ties them together. I'll define a single public static final long FOUR_HOURS_MS on AccountData and replace every copy with it. I'm not putting a new local in each method. It has to be public because the plugin needs the same value, and keeping it on the class that owns the limit data reads naturally.

Behaviour must not change. The comparisons stay >= so a window is expired at exactly four hours. resetInMs stays FOUR_HOURS_MS minus elapsed. The synchronized (limit) blocks and the null/windowStart == 0 handling are untouched. I must make sure the constant is a long, so windowStart plus the constant doesn't overflow as int arithmetic. A test should pin down that the purchase path resets exactly at windowStart + FOUR_HOURS_MS, and that getBuyLimitInfo reports expired at that boundary and a resetInMs of FOUR_HOURS_MS - elapsed just before it. Other magic 14_400_000 literals elsewhere probably deserve a search too.